When the goods detail screen is closed while a request is still in flight, the screen keeps listening for the result. This can happen while the goods info is still loading, while a collect (favourite) action is pending, or while an add-to-cart request is pending. The listener is only removed when the request succeeds or fails, so a late response can reach an activity that is already destroyed. This leaks the activity and risks crashes when the callback touches views. Leaving the screen should stop every outstanding listener. Listeners whose request has already finished must not be removed a second time.

Right now the activity registers with its presenters through getPresenter().listenGoodsParam() when it asks for goods info, and through getGoodsAddPresenter().listenGoodsAddParam() when the user adds to cart. It unregisters only inside the success and failure callbacks. onDestroy just calls super and bind.unbind(). A collect request already tracks itself with isCollecting, but nothing uses that flag at teardown. If the user backs out mid-request, the presenters still hold a listener pointing at this activity. When the response arrives, onRequestGoodsSuccess would call initViews() on views that ButterKnife has already unbound.

I'll track each outstanding request with its own boolean, in the same style as isCollecting. I add isLoadingGoods, which is set after listenGoodsParam and cleared in both goods callbacks. I add isAddingToCart, which is set after listenGoodsAddParam and cleared in both add-to-cart callbacks. In onDestroy I check each flag and call the matching unListen only if that flag is still set, clearing it first. I could call every unListen unconditionally instead. I don't, because I haven't checked whether each presenter's unListen is harmless when nothing is registered or when it was already removed. The flags keep teardown symmetric with what was actually started. I do the unlistening before bind.unbind().

One edge case: a new add-to-cart tap after an earlier one completed just sets the flag again, which is fine. I'm assuming isCollecting is set and cleared around the collect request already, and that getCollectPresenter() exposes unListenCollectParam(). Both need a look. The other activities with the same pattern need the same treatment: the school video detail, withdraw, team, team member, recharge and message list screens. A test should destroy the activity with each request pending and check that the matching unListen is called exactly once. It should also check that no unListen call happens at destroy for requests that already finished.